The Kuaishou reward-video adapter overrides SDK callbacks whose parameters are named `i`, `i1` and `l`. From those names nobody can tell what each value means: ad count, error code, play duration or reward step. The parameters should get names that say what they carry, so the callbacks and their log output are easier to read and maintain. Behaviour stays the same.

In DnKsRewardVideo the anonymous listeners override onRequestResult(int i), onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1). The names carry no meaning, and the skip-to-end log prints the bare `l`, which reads poorly. I'll rename them to match what the Kuaishou SDK passes: adNumber for the request result, code and extra for the play error, playDuration for skip-to-end, and taskType and currentTaskStatus for the reward step. The log line gets updated to use playDuration.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still bind the same way, and apart from the skip-to-end log line the method bodies and log text stay the same. onRewardStepVerify only logs a fixed string, and onVideoPlayError logs a fixed string before reporting the error, so nothing inside them reads the old names. The same cleanup is going into the GDT, CSJ and GroMore adapters, so the naming stays consistent across platforms. Nothing new needs testing beyond a compile check. The play-error path should still report the platform error with 2 as its fourth argument.